Right now FabricBuilder can collect construction options but has no way to turn them into a Fabric. Callers should be able to set only what they care about (at minimum a context) and get a working instance, with sensible defaults filled in for anything left unset. Kits passed to the builder should be registered, and the API key and app identifier should be carried along.

FabricBuilder currently holds a context, which is checked for null in its constructor, plus optional fields: executorService, handler, logger, debuggable, initializationCallback, kits, appIdentifier and apiKey. There is no step that produces a Fabric from them. I am adding a build method that fills each unset option on the builder itself. The executor defaults to a fresh KitExecutorService. The handler is bound to the main looper, not the calling thread, because callbacks should land on the UI thread whichever thread builds. The logger is AndroidLogger, using the byte-argument constructor when not debuggable. The callback defaults to InitializationCallback.noOpCallback.

Kits may be null, which gives an empty HashMap. Otherwise Fabric.toKitMap turns the array into a class-keyed map. I still need to check that toKitMap and this Fabric constructor exist with these arguments. The appIdentifier and apiKey go into a new Preferences built from the context. A test should pin down that an unset handler uses the main looper and that null kits give an empty map.